The sheet job tests each repeat the same three lines of device preparation: fetch the Robolectric application, set a fixed ANDROID_ID in secure settings, and grant read/write external storage permissions. They also borrow opening a document and idling the looper from SheetJobsTest, so those helpers live in one test class while every other test leans on it. This duplication makes the suite tedious to change and ties unrelated tests together. Device setup, opening a document in an activity, and idling should live in one shared place that tests in other document areas can reuse too.

Right now SheetAddJobsTest, like its siblings (SheetCellDialogJobsTest, SheetPanelsJobsTest, SheetFunctionJobsTest, SheetEditMenusJobsTest and probably more), starts by calling RuntimeEnvironment.getApplication(), writing "5f2b8c01a9e34d77" as Settings.Secure.ANDROID_ID, and granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then calls SheetJobsTest.open(doc) to get a SheetActivity and SheetJobsTest.idle() after clicks. So the fixture really lives in another test class, and each file copies the setup by hand.

I want a single helper, OfficeTestDevice in com.privenex, with device() returning the prepared Application, open(Class, File) returning the started activity of the given type, and idle(). Making open take the activity class, rather than keeping a sheet-only open in SheetJobsTest, lets Word or other document tests share it later; the sheet tests pass SheetActivity.class. I keep lastCall, menu, cellMenu, tapCell and editTextOf in SheetJobsTest for now since they are sheet-specific; here the assertion still uses SheetJobsTest.lastCall("ISheetEdit").

In this file the change is narrow: replace the three setup lines with OfficeTestDevice.device(), swap the open and idle calls, and drop the now unused imports of Manifest, Settings and RuntimeEnvironment. shadowOf stays imported since it is still statically imported at the top, though whether it remains used here needs a look. B2BConfig.setConfig(app) and the bOpenEditMode flag stay as they are, after device setup, so ordering does not change. The other sheet tests need the same edit, including static imports of idle and open switching to OfficeTestDevice, and SheetJobsTest itself should either delegate or drop its own copies — that needs checking so nothing still calls the old ones.

The behaviour the tests pin down must not move: after clicking the add-sheet button on a three-sheet workbook, the last ISheetEdit call is "ISheetEdit(0, null, 3, 0, 0, 0)" and the fourth tab reads "Sheet4". The helper must therefore produce the same ANDROID_ID and permissions as before, or the configuration checks may behave differently.